In the not-list-page branch of the ad-loading subscriber, the value returned by the presenter's dispatch of a non-list result goes into a local named `temp`. That name says nothing about what it holds, which makes the ad-merge step harder to follow. Rename it descriptively, with behavior unchanged.

When the subscriber is an `AdNextNotListPageSubscriber`, the code calls `presenter.dispatchNotListResult(t.first, subscriber)`. A null result returns early. Otherwise the value goes into `temp`, is handed with `adList` to `presenter.adMergeHandler`, and, when the merge result is non-null, a fixed debug line is logged and the result is passed to `subscriber.dataWashFinished`. Judging by how it is used, the dispatched value is probably the page data that the ads get merged into, so `pageData` reads better than `temp`.

This is a pure local rename. The early return on null, the arguments to `adMergeHandler.invoke`, and the `dataWashFinished` call all stay as they are. The comment about the null path still applies and needs no edit. I'm keeping the `?: return` form instead of turning it into an explicit null check, so the change stays minimal. Since the variable is local, no callers are affected, and existing behavior tests for this branch should pass untouched. No new test is needed beyond confirming it compiles.